In the effect override preview panel, the configured portfolio is highlighted in the combo on open, but the preview still acts as if nothing is selected. Also, the error alert shown in the result panel can fail to appear or lay out properly. Both should work on first display.

When the portfolio panel is built, the configured portfolioMo is pushed into portfolioCombo with setSelectedItem. The preview view reads the current portfolio from selectionHandler, not from the combo, so the initial selection never reaches it. Probably the combo's own listener does not fire or is not wired yet at that point. I'll call selectionHandler.forceSelect(portfolioMo) right after setting the combo, rather than relying on combo events. I'll guard it with a null check, because portfolioMo is null when the configured id is not in the mo set, and forcing a null selection makes no sense. In that case the combo stays empty, as before.

In the error path, an AlertLabel is added to previewResultPanel at BorderLayout.NORTH after the panel has already been laid out, and only repaint is called. Swapping components needs revalidate to recompute layout, so I'll call revalidate before repaint and fix the stale comment. A test should check that the handler holds the configured portfolio after construction, and that the alert label gets non-zero bounds after the error is shown.